The login callback in the recent tenders fragment switches on bare -1 and 1. The response parser also casts the result of Json.parse explicitly. Both are hard to read and easy to get out of step with the login manager. The fragment should read the login outcomes by name and drop the redundant cast, like the other fragments.

In RecentTenderFragment, the onLoginFinish callback switches on flag. Case -1 shows the login_failed toast. Case 1 shows the progress dialog and enqueues API.getRecentTenders(pageNum, pageSize). Any other value does nothing. These literals only mean something if you already know UserSessionManager's conventions, and the same numbers are repeated across many fragments. I'll switch on UserSessionManager.LOGIN_RESULT_FAILED and LOGIN_RESULT_SUCCESS instead. Those constants must be compile-time ints, or they can't be used as case labels, and they must keep the values -1 and 1 so behaviour does not change. That needs a check in UserSessionManager.

The parser casts to RecentTender. Dropping the cast only compiles if Json.parse returns a type the compiler infers from the assignment target, probably a generic <T> return, so I need to confirm its signature. The other fragments get the same treatment. A test should check that a failed login still only toasts and that a successful one still enqueues the recent-tenders request.